The standard-attribute export setup in AuthorizationServer checks the AuthDA virtual mode against a bare literal 2, and its comment says "virtual mode 2". Readers can't tell what that mode means. The check and comment should use the named virtual-mode value so the intent is clear and stays in step with AuthDA.

Right now, after AuthDA.initialize runs for the data source, the server reads AuthDA.getInstance().getVirtualMode(). It only loads "cleartrust.data.source.standard_attribute_export_list" when that value is not 2. The comment says that in mode 2 no exportable standard attributes are configured. It also says a missing list is reported and skipped, and a list that Entity rejects becomes a configuration error. The literal 2 says nothing about what the mode is. If AuthDA ever renumbers its modes, this check would drift out of step without any warning.

I plan to compare against AuthDA.VIRTUAL_MODE_PURE and name it in the comment too. This assumes the constant exists in AuthDA and equals 2, which I still need to confirm, since this file has no other changes. Behaviour should stay exactly the same. A test should pin down that in pure virtual mode the export-list lookup is skipped, and that in other modes it still runs.